Several activities carry redundant casts when putting or reading intent extras, such as a String cast on getString and Serializable casts on objects passed to putExtra. They add noise and unneeded imports. Remove these needless casts so the intent-passing code is cleaner, with behaviour unchanged.

In PanelGroupBoardActivity.initView, isFrom is assigned from getIntent().getExtras().getString("is_from") wrapped in a (String) cast. getString already returns String, so the cast does nothing and only adds clutter. The same pattern shows up in StarLineActivity and OpenMarketStarLineDashBoardActivity, where session and game-type objects are cast to Serializable before putExtra. I clean all three together so the style stays consistent. The getSerializable reads for marketDetails and gameDetails keep their casts, because getSerializable returns Serializable and the downcast to the concrete model is needed.

Dropping the Serializable casts at the putExtra sites only compiles if those model classes probably already implement Serializable. I need to check that, and that no other putExtra overload gets picked instead, since that would change how the value is stored. Once the casts are gone, the java.io.Serializable imports in those two activities go unused and should be removed too. Runtime behaviour should be identical, so a check that each screen still receives its extras is enough.